The welcome screen's logo should appear above the sign-in options. Today nothing checks that it is drawn with real height or that it sits above the email login button. A layout change could hide it or push it below the button, and nobody would notice.

The welcome test registerSignsInANewUser currently goes straight into the register flow. It sets ANDROID_ID, installs start.DeviceBrowser and clicks R.id.register. It never looks at the landing layout itself. I want the logo's placement pinned down, and the existing test already has the activity laid out. Adding a new test would mean repeating the setup, so I fold the check into the start of this one and widen its doc comment to say so.

The check takes R.id.imgLandingLogo and asserts two things. Its height is above zero, which catches an image collapsed by visibility or a zero-height layout. Its bottom is at or above the top of R.id.btnLoginEmail, which catches reordering. Allowing equal keeps the check from failing when the two views touch with no margin. This only holds if the layout has been measured by the time the test body runs. The existing setup probably ensures that, but I still need to confirm it before relying on getHeight.